The daily reward dialog talks to the list adapter library through short names whose meaning is unclear: one-letter method calls and base classes. The same name `a` is used both to bind the list and to fetch an item. Amounts are shown through a general formatting call, while the rest of the app now separates whole-coin formatting from cash formatting. This makes the dialog hard to read and review, and easy to break as neighbouring screens move to the readable adapter API. The dialog should use clear, named calls and keep the same grid, footer, claim tick and coin text.

Today the dialog builds its day grid with a `DayItemAdapter` that extends `com.chad.library.a.a.a_2`. It overrides `a(b_2 holder, Object item)` to bind and `b(ViewGroup, int)` to create holders. The setup code calls `adapter.c(footerView)` to attach the bonus card, then `adapter.a(binding.recycler)` to attach to the RecyclerView. The claim path calls `adapter.a(todayIndex)` to fetch the `DayItem` it ticks. The same name `a` means "bind to recycler" in one place and "get item at index" in another, and only the argument type tells them apart. That is the main readability hazard. Coin amounts in `tvCoin`, in the count-up animator and in each tile's `rewardText` all go through `MoneyFormatter.format`.

The need comes from the surrounding project. `MissedRewardDialog` is moving to the readable BaseQuickAdapter vocabulary: `bindToRecyclerView`, `onCreateDefViewHolder`. The formatter is being split, so integer coin counts use `formatInt` and cash values use `formatMoney`, as the quiz dialog now does for `getAdRate`. If this dialog keeps the old names, it is out of step with that work and will probably stop compiling once the other callers stop using the short forms. Because the overrides carry `@Override`, they have to match whatever the base class now declares. So I rename them together with the superclass, to `convert(BaseViewHolder, Object)` and `onCreateDefViewHolder(ViewGroup, int)`. I can't leave one side behind.

I considered wrapping the cryptic calls in small local helpers instead of renaming them. That would leave the confusing base-class contract in place and differ from the sibling dialog. The direct named API is simpler and matches it. Every amount here is an `int`: the tile's `o.reward`, the animated value and `rewardValue`. So each one maps to `formatInt`, not `formatMoney`. The shown text should stay the same, but I still need to check that `formatInt` groups digits the way `format` did for these values.

Order matters in setup. The footer has to be added before its `LinearLayout.LayoutParams` are read and resized to `computePageHeight()`, since the cast assumes the footer sits in the adapter's linear footer container. Binding to the recycler comes after that. I keep that sequence exactly. In the claim path, `getItem(todayIndex)` indexes the data list, while `notifyItemChanged(todayIndex)` uses an adapter position. These agree only if there is no header ahead of the items. The footer sits after the data, so I expect the two indices to line up, but I should confirm no header view is added anywhere. `todayIndex` is `rewardRecords.size() - 1`, so it relies on the grid having at least that many tiles. The cast to `DayItem` is still backed by the adapter holding only `DayItem`, as the class comment says.

Other parts have to move with this. `MissedRewardDialog` needs the same adapter renames. Other `MoneyFormatter.format` callers, such as the coin fly animator, the leaderboard screen and the quiz dialog, need to move to the split formatter. The import block here gains `BaseQuickAdapter` and `BaseViewHolder`, which replace the fully qualified short names.

A test should check that the footer appears once, after the six day tiles, with the computed height and 4dp margins. It should check that claiming ticks the tile at `rewardRecords.size() - 1` and refreshes only that position. It should check that `convert` really runs, so tiles show day, reward and claimed state, and that holders come from `createHolder`. It should also pin the exact coin strings for a few integer amounts, so the switch to `formatInt` cannot change what users see.